When a login response cannot be parsed as expected, for example when it lacks an access token, the login screen only logs the error and closes the progress dialog. The user gets no feedback and doesn't know the login failed. A short failure message should appear in both login paths so the user knows to try again.

Both login response handlers in Fragment_Login build a JSONObject and call getString("access_token"). That call throws JSONException when the key is missing, and malformed JSON also lands in the same catch. Each catch block prints the stack trace, logs under the "APPDEV" tag and calls hidepDialog(). The spinner disappears and nothing else happens, so the screen looks as if it simply reset. The comment next to getString even states that no toast is shown in this case. I'll change that comment to say a failure message is shown.

The fix is to show "Sorry, login failed...!" as a short Toast in each catch, next to the existing logging and dialog hiding. Catching the exception at the parse site covers both a missing token and a bad body without checking for each case separately. The first handler already has an activity reference, so it uses that. The second uses getContext(), which could be null if the fragment has detached. That is probably worth checking. A test should confirm that a response without access_token shows the toast and hides the dialog in both paths.